The push permission dialog reappears after the user has already answered it. Pressing "Allow", or dismissing the dialog with the back button or a tap outside it, is not remembered. Only "Cancel" is. Any of these responses should stop the prompt from being shown again, so users are not pestered repeatedly.

The dialog in PushState sets isPermissionDialogCancelled to true only in the negative "Cancel" handler. The positive "Allow" handler tries to start the settings activity via the component name and never touches the flag. A dismissal through back or an outside tap runs neither button listener. In both of those cases the flag stays false, so whatever checks it will probably show the dialog again later. The fix is to treat every way the user leaves the dialog as "handled". That means setting the flag at the start of the "Allow" handler, before the try, so it still gets set if startActivity throws. It also means adding an OnCancelListener that sets the same flag.

I could instead set the flag once in an OnDismissListener. But I'd rather keep the behavior per-path and explicit. A dismiss also fires when the activity is torn down, which isn't really a user answer. Whether the flag survives process restarts depends on how it is declared. That is unchanged here and still worth a look. A test should open the dialog, exit it each way (Allow, Cancel, back press), and check that the flag ends up true each time.